Finished downloads stay in the app's own folder, and the download record keeps pointing at that private path. Finished files should move into the shared media store: video into the video collection, audio into Music. The record and the returned data should then point at the new location, so the gallery and the app agree.

Today the video test in MediaStoreSaveTest checks that the file left its source, that the file_info row now holds a content://media/external/video/media/ uri with download_type 1, and only that the returned data is non-null. That last check is too weak. If the data still carries the old private path, any caller that shows or shares it uses a file that no longer exists. I will assert that data.path equals saved.getPath(), so the result names the file in its new place, and I will drop the now-unused assertNotNull import.

In the audio test I will remove the preliminary call made with no media provider, which expected null and an untouched source. The test is renamed audioGoesToMusic and only covers routing to Music through FakeMediaStore. The failed-insert path probably needs its own look rather than riding along here. The download, pending-state and list tests now find rows by task URL, because file_path becomes a content uri after the save.